The quote bar's watchlist toggle, its confirm dialog and the buy/sell buttons tell the native root which action happened by passing bare integers (16544 and 16652) to NotifyNdkRoot. Several other screens do the same with their own numbers. Nobody reading these calls can tell what each code means, and nothing ties one call site to another. A typo or drift in any of them would go unnoticed. Every call should name its action code, and the values sent to the native side must stay exactly as they are.

In the quote bar, the watchlist button and the confirm path of the removal dialog both call NotifyNdkRoot(16544, "ZXG"). The buy button sends 16652 with "0" and the sell button sends 16652 with "1". The watchlist code is the same for add and remove; the comment says the direction is not passed, so the native side must be what tracks that state. All of these are magic numbers. Their meaning lives only in whatever native dispatch reads them. Other screens do the same: the sector list, the settings locks, parameter intervals and the app height report.

I want every call site to use named constants from one shared place, CTRLDef in the baseContrlView package. For this file that means CTRL_TYPE_TOPZXG for the watchlist notifications and CTRL_TYPE_DOTRADE for buy/sell. I also need the import for it. I could instead add private constants in each class. That would scatter the same numbers again and give no single list to check against the native side. A shared definition means the Android side has one list to compare with the native dispatch, and the other files move to it at the same time.

The key risk is value drift. CTRL_TYPE_TOPZXG must equal 16544 and CTRL_TYPE_DOTRADE must equal 16652. The others must also match what they replace, including 0x4111, which was written in hex. I need to check CTRLDef for each one before relying on it. No behaviour should change. The string payloads "ZXG", "0" and "1" stay as they are. A simple test could assert that each constant equals the literal it replaces. That pins the native contract.